The content screens test class labels its class and test methods with job codes: the class comment says "Jobs C1-C5" and each test comment begins with "C1:" through "C5:". Those codes mean nothing to someone reading the tests on their own. The same kind of code is also being dropped from test method names elsewhere in the suite, such as the m1–m6 prefixes. The comments should describe only what each screen test checks, with no job codes, so that the test documentation reads cleanly and stays accurate without the outside scheme.

Today the content screens test carries planning labels in its Javadoc. The class comment opens with "Jobs C1-C5:" and each of the five tests opens its comment with a code: "C1:" on articlesCentre, "C2:" on articleDetail, "C3:" on writeComment, "C4:" on gameInfo and "C5:" on recommendedGames. The text after each code already says what the test covers. It names the three tabs and page-2 loading, the share and comment actions, refusing an empty comment, the game info download button and comments tab, and the recommended-games navigation. So the codes add nothing a reader can use.

The problem is only that these labels point to a scheme outside the code. Test method names in other classes are losing the same kind of prefix, such as m6 in the alarm receiver test and m1 through m4 in the my-games test. This class should match them. Here the codes sit only in comments and not in method names, so I change only the comment text. Renaming the methods is not needed, and the names are already descriptive.

I could rephrase each comment more fully, but the existing descriptions are accurate. The smallest edit is to drop the code and its colon and capitalise the first word. "Jobs C1-C5: the article…" becomes "The article…", and "C1: three tabs…" becomes "Three tabs…". The rest of each sentence stays exactly as it is. I leave the @Config shadows, the annotations and all test bodies untouched. The test comment between writeComment and gameInfo has no code, so it needs nothing. I should search the project for other references to C1–C5 that would now be dangling, since other comments or documents may still cite them.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should run and pass as before. The one check worth making is that the file still compiles and that every Javadoc block stays properly closed after editing.